The SDK's string helpers no longer build against the shared core library. Its date-parsing and formatting extensions, Moshi map adapter and offer-redeemed date format are now exposed in a different shape. StringUtils should compile against that library again and keep the same results for callers, so the SDK can rely on core instead of its own copies.

StringUtils wraps core helpers, but it calls them as if they had a Java-style surface. It calls parseToDate and formatTo as fully qualified functions with the receiver passed as the first argument. It reads the adapter through MoshiAdapters.getMapObject(). It reads DateHelper.offerRedeemedDateTimeFormat as a property. The core library exposes these as Kotlin members instead: parseToDate and formatTo are extensions on String and Date, mapObject is a property, and the offer format is a getOfferRedeemedDateTimeFormat() function. So none of these calls resolve. I keep each wrapper's signature and defaults, including the UTC default for parsing and the device default zone for formatting, and only change how it reaches core. That way callers of StringUtils don't have to change.

Other code is moving to the core utilities at the same time. Some SDK imports switch to one.credify.core.utilities, and claim decryption moves out of the use case. The remaining call sites still need a look for the same mismatch; the value-type extension is already read as the valueType property. A test should pin down these cases:
- parseToDate with the default format and a UTC timestamp
- parseToDate with an unparseable string (probably null)
- formatTo in a given zone
- jsonStringToMap on a small object
- the offer format string